Click handling is set up through several different helpers, such as CommonUtils.setOnClick, CommonUtils.setClickListener, ClickUtils.clickWithInterval and ClickUtils.onClick. This adapter's history rows should use the same rate-limited single-click helper as the rest of the app, so that repeated taps behave the same way on every screen.

In this history adapter, onBindViewHolder wires two listeners through CommonUtils.setOnClick. One is on siv_status_view and calls onAddPersonClick. The other is on the whole itemView and calls onItemClick. Both pass item.data.get(), which is read when the click happens and may be null. Other screens use other entry points for the same job, including setClickListener, clickWithInterval and ClickUtils.onClick. Several names doing one thing is what I want to collapse. I am standardising on ClickUtils.singleClick from common.utils, since the other call sites are being moved to it as well.

In this file the swap is mechanical. I replace the CommonUtils import with ClickUtils and change both calls, leaving the lambdas as they are. The early return when getOrNull misses stays in place. I still need to check that nothing else here uses CommonUtils before I drop that import, and that singleClick accepts a single View plus a lambda. A test should show that taps still reach both callbacks with the current entity, and that a quick double tap is filtered in the same way as on other screens.